ModeConverter refers to everything it touches through short, opaque names such as n.a_2, a7.m_2.b_2, db.a_2, cb.f_2, c2.a_2, ne.l_2, me.g_2, b7.a_2 and ub.b_2. A reader cannot tell which library interface it implements, what a branch casts its argument to, or what kind of exception mode 8 throws without looking each name up. The class should refer to these types by their full, descriptive library names, such as androidx.arch.core.util.Function, kotlin.Pair and SQLiteEventStore. Its behaviour in every mode must stay exactly as it is today.

ModeConverter is a single class holding several callbacks, and its mode number picks which one runs. It implements five interfaces, all written as short names. In the reader path, one mode collects a filename and contents. It throws IllegalStateException with "Missing required properties:" plus the missing fields. Otherwise it builds a cb.f_2. The default branch delegates to db.a_2.a(reader). In apply, case 2 returns null. Case 3 casts to c2.a_2 and calls g0(). Case 6 sorts an inspection's photos with ne.l_2.M and a PhotoNumberComparator. Case 7 casts to me.g_2 and checks whether its field n is null. Case 8 always throws b7.a_2 with "Timed out while trying to acquire the lock." and the given cause. The e(ub.b_2) override does nothing. None of this logic is the problem. The problem is only that the type names hide what the code is working with.

I will write each reference as a fully qualified library name at the point of use, rather than adding imports. The neighbouring SerialModeAdapter gets the same treatment, so the two sibling classes stay consistent. It also keeps every cast and constructor call readable in place. This is a renaming only. The member names stay the same: a, b, c, g0, M and n. The constructor arguments stay the same, including the trailing null. The control flow and the message texts stay the same. I still need to check that every member I keep really resolves on the named type. For example, the class renamed to CrashlyticsReportJsonTransform must provide a static a(JsonReader), and kotlin.Pair must have a field n. If one does not resolve, the build fails rather than quietly changing behaviour.

The same renaming runs through the other callback classes at the same time. SerialModeAdapter, ActivityResultListener and OrderDetailsFragment2 need it, and ActivityResultListener also switches to Intrinsics.checkNotNullParameter. Any class that implements or calls these same types should probably be looked at, so that nothing still points at an old short name.

A test should check that the module compiles and that each mode behaves as before. The missing-field path should still throw the same message. Mode 8 should still throw the timeout exception and keep the original cause. Mode 7 should report true exactly when the pair's first field is null. Mode 6 should return null for a null inspection or null photos.